The sign-in analytics handler is still built with the old builder-style factory functions for the interceptor handler and the prefix interceptor. Those APIs have moved to an extension-based builder and a class-style interceptor, so this file needs to follow them. It should keep behaving exactly the same, with the same base handler, scope and prefix.

Right now SignInAnalyticsHandler builds its interceptorHandler by calling the top-level interceptorHandlerBuilder with baseAnalyticsHandler and scope. It then adds an interceptor made by the lowercase prefixIdentityAnalyticInterceptor function, whose prefix string comes from the decrypt call. The analytics internals now expose an extension on IdentityAnalyticsHandler, toInterceptorBuilder(scope), and a PrefixIdentityAnalyticInterceptor type in the same common.internal package. I'm updating the two imports and the two call sites to match. I could keep local wrapper functions with the old names, but that would only hide the new API. Using the extension on baseAnalyticsHandler reads more directly.

The argument order matters: the base handler becomes the receiver and scope stays the only argument. The prefix expression passed to the interceptor stays untouched, as does the rest of the addInterceptor chain. Other callers of the old functions probably need the same update, and I still need to check them. A test should confirm that analytics sent through this handler still reach the base handler with the same prefix.